On the goods SKU page, every key press is swallowed, not just back. Volume keys, menu and other hardware keys do nothing while the page is open. Back should keep its save-then-close behaviour, and every other key should behave normally. Separately, the slide-in animation for opening this page doesn't reliably play.

Right now `onKeyDown` in `GoodsSkuActivity` returns true unconditionally. For back, that is intended: `backSave()` runs on ACTION_DOWN and the page finishes only after the save succeeds. But the same return also consumes volume and every other key, so the system never sees them. The fix is to return true inside the KEYCODE_BACK branch and otherwise defer to `super.onKeyDown`. Back is still consumed even when the action isn't ACTION_DOWN, so the default finish never fires behind the save. I also update the comment so it no longer says every key is consumed.

In the static `start` helper, `overridePendingTransition` is called before `startActivityForResult`. It only applies to a transition that has just been started, so the call belongs right after the start. Putting it inside the guard also means no animation is set up when the top activity is already a `GoodsSkuActivity` and nothing starts. A test should check that volume keys are no longer swallowed, that back still triggers `backSave` without finishing, and that a second tap while the page is on top starts nothing.